The page-speed column classes are moving to a renamed shared column API: a new base class, a renamed Lighthouse result model and package, a renamed value-type enum, and renamed accessor methods. The Cumulative Layout Shift lab column still uses the old names, so it no longer fits. It should move over with the others and keep its label, float type and extracted value.

Today CumulativeLayoutShiftColumn extends BaseMetricColumn. Its extractRaw takes a LighthouseReport and returns the Cumulative Layout Shift audit's getNumericValue, deliberately not the score, because the value is a unitless fraction. getKey and getName both return "Cumulative Layout Shift", and getColumnType returns DataType.FLOAT. The shared layer is being renamed: BaseMetricColumn in the columns package becomes BaseColumn in the column package, LighthouseReport in json.report becomes LighthouseResult in json.lighthouse, DataType becomes ColumnValueType, getKey becomes title, getName becomes localizedName, and extractRaw becomes extractValue. The sibling columns (TotalBlockingTime, MaxPotentialFirstInputDelayColumn, SpeedIndexTime, FirstContentfulPaintColumn) are moving the same way, so this class has to follow. Otherwise its @Override annotations no longer match anything and it fails to compile.

I'm keeping this a pure rename rather than reworking the extraction or labels. The audit accessor chain, the "Cumulative Layout Shift" literals and the FLOAT type all stay as they are. This column has no headerName override, unlike the timing columns that format seconds and milliseconds, so nothing moves to ColumnLabels here. The @Override markers are what catch any method I fail to rename. The base class's null handling around extractValue probably carries over, but that is worth a look. A test should pin down that title and localizedName both return "Cumulative Layout Shift", that getColumnType is ColumnValueType.FLOAT, and that extractValue returns the audit's numeric value rather than its score.